The settings-area rules have no check on which web pages receive the signed-in member's access token. Pages on the app's own server should get the member's bearer token once someone is signed in, compared without regard to case in the host name. Other hosts and other ports should get no auth headers at all. With no member signed in, no page should get one. Without a test, a change could quietly send the token to a third-party site or stop sending it where it is needed.

The web view wrapper, WebViewContainer, is built from an AppWebView, an auth headers provider backed by the login vault, the app's base URL and two callbacks. It decides per URL which extra headers go with a page load through headersFor. Nothing in this test class pins down that decision. I want a Robolectric test that builds the container with a real AuthHeadersProviderImpl over an InMemoryLoginDataVault and passes no-op callbacks, a lambda that does nothing and one that returns false, so only the header logic matters. I don't want to mock the provider, because the point is that what the vault holds drives the result.

The cases to pin down are these. With the vault empty, even a page on the base host gets an empty map. After I save an AuthenticationToken, a page on the base host gets exactly an Authorization entry of "Bearer " plus the access token. I write that host in upper case to show the host comparison ignores case. A different host gets nothing, and so does the same host on an explicit non-default port, so the match has to cover scheme, host and port, not just a prefix of the string. I need to check that headersFor is callable from a test and that AuthenticationToken takes access token, refresh token and client in that order. If the port or case checks fail, the matching code itself still needs a look.